The delivery-list response's normal section carries an order_products array (groups of ordered product lines, each with product number, name, option, quantity, coupon amount and point amount). Our model for that section only reads sellers, so the order's product lines never reach the app and screens cannot show what was ordered. Please make the normal data expose the order's product groups when the server sends them, and report nothing when it does not. Existing sellers handling and old payloads must behave as before, and encoding the model should give the field back.

Today NormalData's serializer builds a descriptor with a single element, "sellers", and childSerializers lists only serializers[0]. The decode loop treats index -1 as the end and throws UnknownFieldException for any index other than 0. The serialize side writes only sellers, guarded by shouldEncodeElementDefault. Nothing in the model knows order_products, so that part of the payload is never turned into data the app can use.

I will describe the product groups with a small serializable, parcelable model, OrderProductGroup. It holds a list of lines, and each line has a nullable detail. Its companion exposes a shared LIST_SERIALIZER. NormalData gets a public, nullable orderProducts field. I will make it a mutable field set after construction instead of another constructor parameter. The decoder still ends with new NormalData(i, list), so the existing constructor and its seen-bits handling stay as they are, and I avoid touching every caller and the parcel path. This is the same shape I am using for SellerInfo.type and JoinInfo.errorCode.

In the descriptor, order_products becomes element 1 and is marked optional, and the element count goes from 1 to 2. childSerializers gets a second slot that wraps the list serializer with jk.a_2.b. That name is unclear, but it is probably the nullable wrapper, which fits a nullable field. Decoding index 1 goes through input.B, the nullable element read, so an explicit null or a missing key leaves orderProducts null. An empty array gives an empty list. Encoding writes index 1 only when output.z(serialDesc) asks for defaults or the value is non-null. A payload without the field therefore round-trips without gaining an explicit null. I also need to check writeToParcel and the Creator. As things stand the new field would not survive parcelling, so I have to decide whether screens that pass NormalData through a Parcel need it carried.

Tests should decode JSON that has sellers plus order_products and assert both the nested detail values (product_no, option, quantity, coupon_amount, point_amount) and that sellers is unchanged. They should also cover a payload without order_products, where the field stays null, and one with an empty array. An encode-then-decode round trip should keep the groups. Encoding with a null field should emit no order_products key unless defaults are requested.